The global flag that marks whether an offline download task is running is called `debugEnabled` on the application class. It has nothing to do with debugging: it is set when a download starts and cleared when the active task is paused, stopped or deleted. Anyone reading the download list fragment, the add-URL screen or the stop-task helper is misled into thinking it toggles diagnostics. Rename it so the name says what it tracks, and keep the behaviour exactly as it is, including in the tests that set it up.

Today `XGApplication.debugEnabled` is a public static boolean that works as the "a download is in progress" marker. It is used alongside `currentUrl`, `selectedIndex` and `isPlayingMovie`, and they are always set or cleared together. In the offline download fragment, the click handler checks it to pause the running task before starting another one, and then sets it true. The delete path checks it together with a URL match to pause and clear the globals. It also checks it to shift `selectedIndex` down when a row above the active one is removed. Several reset paths set it false. Nothing there relates to debugging, so the name is simply wrong.

I'll rename the field to `isDownTask`. That matches the existing `isPlayingMovie` style and reads correctly in conditions like "if a download task is running and this row's address is the current URL". I considered a wider cleanup, such as folding the four globals into one state object or adding a helper to reset them. That would touch the logic, though, and the duplicated reset blocks in the fragment and in `XGUtil` carry slightly different ordering that I don't want to disturb in the same step. A pure rename keeps the risk close to zero.

Every reference has to move at once, because it is a public static field and any missed use breaks compilation. That covers the fragment, `XGUtil.stopTask` and the later reset block in `XGUtil`, and both places in `AddDownUrlActivity` that start a task. It also covers the tests that seed state: ResourceFragmentTest, DownloadPagesTest, AddDownUrlActivityTest and XGUtilTest. The log statement in the delete handler also prints the flag, so its reference changes too. I should search for any reflection or string use of the old name, though a plain field like this is probably only reached directly.

No new test is needed, because behaviour doesn't change. The existing XGUtilTest already covers the important contract: `stopTask` does nothing when the flag is false and `currentUrl` is null, and it stops and clears state when the flag is true. Those tests must still pass with the renamed field.